On the game details screen, the game passed to the binding's setGame is stored under a field name that does not match the rest of the binding setup, so code that reads the bound game may not see it. The game that is set must be the one displayed and read back.

Today setGame registers the game for updates, assigns it to this.game, marks dirty flag 0x1, and executeBindings copies this.game into a local before computing the posted-on and updated-on texts when (dirtyFlags & 0x3L) is nonzero. The two uses agree with each other, so the mismatch is probably with the field declaration itself. FragmentGameDetailsBinding extends app.databinding.PreviewBinding, and the shared declaration there is probably named mGame. In that case, this.game either fails to resolve or is a separate copy that any getter or subclass never sees.

I point both the write in setGame and the read in executeBindings at mGame. That keeps a single source of truth. Declaring a local game field here would leave two fields holding the same state and could drift. I still need to confirm where mGame is declared and update any getter or other reader of game. A null game still flows through the same dirty-flag path. A test should set a ModelGame, check that the getter returns that instance, and check that the posted and updated date texts show its values.